The data-set observer that forwards change and invalidation events works today only through opaque internals: it reaches into the pager adapter and a private popup-window class through fields and methods whose names say nothing. The cursor adapter also needs its own separate observer. The observer should use the standard pager adapter and AndroidX popup window through their public API. It should also serve the cursor adapter, so that a cursor's change or invalidation marks the adapter's data valid or invalid and reports a count change. Then the whole dispatch sits in one readable place, with no second class doing nearly the same job.

Today ForwardingObserver switches on kind. Kind 0 calls a_3.b() on a GifPagerAdapter for both a change and an invalidation. Kind 1 forwards to the PreviewManager's secondary observer when one is set. Kind 2 works on app.widget.ListPopupWindow: on a change it re-runs i() when B.isShowing(), and on an invalidation it calls dismiss(). The cursor adapter uses a separate CursorObserver instead. GifPagerAdapter is a FragmentStateAdapter, so what kind 0 needs is just its public notifyDataSetChanged(). The AndroidX ListPopupWindow offers isShowing() and show() directly, so the popup no longer has to go through a field. I switch the imports and calls over and keep each branch's behaviour: the popup refreshes only while showing and dismisses on invalidation.

For the cursor adapter I could keep CursorObserver as its own class. But this class already exists to fan one DataSetObserver out by kind, so adding the adapter as another target is the smaller surface. I handle it in a default branch. It calls the superclass method first, casts the target to app.cursor.CursorAdapter, and sets cursorValid to true on a change or false on an invalidation before calling notifyCountChanged(). The order matters because listeners reading the flag during the count notification must see the new state. Because the branch is a default, any kind outside 0 to 2 is treated as a cursor adapter. The CursorAdapter side builds its observer as ForwardingObserver(3, this), and the field type changes with it. A wrong target still fails with a ClassCastException, as the class comment says. I also update that comment to say four kinds.

Whether CursorObserver can be deleted, and whether every kind-2 caller now passes the AndroidX popup, both still need a look. A test should check these things. Both events on kind 0 notify the pager adapter. Kind 2 calls show() only while the popup is showing and dismisses it on invalidation. On kind 3, cursorValid already holds its new value at the moment notifyCountChanged() fires.